The recent-lookup test in MarketLaunchTest triggers the long press on the 000660 row by calling performLongClick on the row's label. That skips the real touch path, so it does not show that a user's long press opens the 관심그룹 registration dialog. The test should produce the long press as a finger would. StartTest likewise should select its row by a tap instead of setSelectRow.

Right now the test finds the row with recent.findRow("bd_name", "000660", 0) and gets the CtlItemLabel inside it. It then calls performLongClick() on that label directly. That call runs the long-click listener, but it never sends a touch sequence through the decor view. So any code that decides a long press from timed touch events, or that watches the grid's own touch handling, never runs. The test could pass while a real long press does nothing. StartTest has the same weakness: its setSelectRow("0") is being replaced with a tap, and its comment now talks about a row "a finger selected".

To fix this I take the label's position with getLocationInWindow and send ACTION_DOWN to the decor view 10 pixels inside the label, using ChartCondLaunchTest.touch. Then I move the main looper forward by ViewConfiguration.getLongPressTimeout() plus 100 ms, so the long-press callback fires on its own timer. After that I send ACTION_UP at the same point. Offsetting into the view keeps the touch off its edge. Moving the clock by the real timeout, rather than a fixed number, keeps the test right if the timeout differs. The dialog checks that follow stay unchanged, so the test still requires the 관심그룹1 dialog and its confirmation to appear after the long press.